Deleting a song's file while that song is playing leaves the player in a broken state. The mini player bar stays on screen, but opening the full player from it or pressing next no longer behaves, because the service loses track of where it is in the queue. Deleting files one after another until the queue is empty also leaves the service running over nothing. I want deleting the playing song to keep the player usable, so next moves on to the song after it. A queue emptied by deletes should stop playback as if it had reached its end.

Today `onDeleteSong` in `MusicPlayerService` remembers the current song as `lstOffline.get(songPos)`. It walks the queue, removes the entry whose `mSongPath` matches the deleted song, and resets `songPos` to `lstOffline.indexOf(curenSong)`. When a different song is deleted, that index is right. When the current song is deleted, `indexOf` returns -1. The existing comment says so outright. Every later use of `songPos` then starts from -1, either indexing out of range or picking the wrong neighbour. That is why the bar's player and the next button misbehave. When the last entry is removed, nothing reacts at all. The list is empty but the service keeps running and the bar stays up.

If the current song is no longer in the list, I'll set `songPos` to `Math.max(i - 1, 0)`, where `i` is the index the deleted entry held. That leaves the position on the song before the deleted one, so a normal next lands on index `i`, which is the song that followed the deleted one. Putting `songPos` at `i` instead would look natural, but next would then skip a song. The clamp covers deleting the first entry. I keep `indexOf` whenever the current song survives, so deleting any other song still just re-finds the current one. Stopping playback outright on every delete of the playing song would be simpler, but playback should carry on.

For the empty case, after the loop I'll check `lstOffline.isEmpty()` and send the service its own stop action through `startService`. That reuses the existing end-of-queue shutdown path, which probably hides the bar and closes the player, rather than adding a second teardown.

The test should play the middle of three songs and delete its file. It then checks that the bar stays visible, that opening the player shows the previous song "Alpha", and that next plays "Charlie". It then deletes the remaining rows. Removing the non-playing "Alpha" must leave "Charlie" playing. Removing "Charlie" must empty `lstOffline`, let `isServiceRunning` drop to false, hide the bar, and finish the player activity.